Deal validation in MtpDealResponseBody misses problems in two places. If one refund stair rule fails validation, the rules after it are never checked, so a null rule further down goes unreported. Problems inside individual deal image entries, such as a missing frontImage flag, are not reported either. Every problem should be reported, so partners can fix a rejected deal in one pass.

Right now the loop over refundStairsRules sits inside a single try. The first ApiValidateException thrown by refundStairsRule.validate() jumps out of the whole loop. That exception's message gets appended, but every rule after it is skipped. A list such as [invalid stair, null] reports only "退款时间必需大于0" and never "阶梯退款规则不要设置为空值". I'll move the try/catch inside the loop, around each validate() call, so each message is collected and iteration goes on. The null check with its continue stays as it is. For the images, dealImageInfos is a plain List field, and bean validation probably doesn't cascade into it. Putting @Valid on it should make the constraints on each DealImageInfo get checked, frontImage presumably among them. Someone still needs to confirm that DealImageInfo really carries a not-null constraint there.

In BeanRulesTest I'll cover both cases. The first sets the refund rules to the failing stair followed by null, and asserts the null-rule message still comes out. The second builds an image whose frontImage is null, and asserts the rejection names the path "dealImageInfos[0].frontImage:". That pins down the cascade and the indexed property path.